Range progress in the parallel cache download is hard to follow. Progress goes through a separate listener adapter and a custom `report(...)` entry point. The writer is built through an unclear factory, and cancellation works by setting a raw field. Progress reporting should plug straight into the standard media3 `CacheWriter` progress callback and be tied to the running download task's state. That keeps the download path readable and maintainable.

Today `ProgressReporter` holds a `DownloadTask` and exposes `report(requestLength, bytesCached, bytesDelta)`. The parallel caching code does not pass it to the writer. It builds a separate `RangeProgressListener` from `writer.progressTracker`, creates the writer through the unclear `b7.f_2`, and cancels by setting `cacheWriter.j = true`. The progress state already lives on the running download, now `DownloadTaskInfo`: `bytesDownloaded`, `speed`, `progressTimer` and `progressMap`. So the reporter can be the listener itself. I'll make `ProgressReporter` implement `CacheWriter.ProgressListener` and rename `report` to the overridden `onProgress` with the same three arguments. Its `task` field and constructor move to `DownloadTaskInfo`. The finished rule stays as it is: `1 <= requestLength && requestLength <= bytesCached`, so a length of 0 never counts as finished.

Together with this, `cacheParallel` takes a `DownloadTaskInfo` and constructs `CacheWriter(dataSource, spec, null, progressListener)`. It calls `cancel()` when a cancel was already requested, and `ProgressUpdater` switches its task type too. Other callers of `report(...)` and `RangeProgressListener` probably need a look. A test should check that `onProgress` marks a spec finished only when `bytesCached` reaches a positive request length, and never for a length of 0. It should also check that deltas accumulate into the task's progress.